In LotteryRallaTo's sub-state dispatch, several branches copy a call's return value into a one-off local (result3, result4, result6, result7) only to compare it once. The names are meaningless and add clutter. Remove that noise so the tick logic reads more directly, with behaviour unchanged.

In sub-states 2, 3, 5 and 6, the code calls RallaTo.handleInput(false), UtilAPI.runComTip(), AwardRecordPage.onTick() and ItemDrawer.updateDetail(). Each result goes into a numbered local that is used exactly once in the following if: compared with 0 in three cases and tested with >= 0 for runComTip. The numbering hints at a counter, which is misleading, and none of these values is needed later. I am inlining each call into its condition. Each call still runs exactly once per tick, in the same branch, and the comparisons stay exactly as they are. The sub-state 3 body stays as it is, with its initComConnectTip, setIsTimeoutRetip(false) and setIsTip(false) calls.

Giving the locals better names is the other option, but a name adds nothing when the value is checked once right away. Other branches may have similar locals, probably result1, result2 or result5. I am leaving those alone unless they are also used only once. A test should confirm that each of these sub-states still returns 0 under the same callee results as before.